Several layer operations on the layered page give wrong results. A layer path with a bad or out-of-range segment can resolve to some unrelated ancestor group when it should resolve to nothing. Grouping several layers records positions that shift as each layer is pulled out, so undoing the group puts layers back in the wrong order. When a group layer is added and expanded into its children, the change event describes the group instead of the children that were actually inserted. Rendering the page to a bitmap should also match the normal export output.

In the path lookup, each segment is resolved inside a try block, and the exception is swallowed. When the parse or the get fails, layer keeps the group from the previous step, so the null check never fires and the caller gets a wrong parent. Setting layer to null in the catch makes a bad segment return null, as the code after it already expects. For grouping, the loop reads this.layers.indexOf(layer) after earlier layers are already gone, so any IndexedItem whose layer sat after an already-removed layer holds a shifted position. I still need that live index to remove the item, so I keep it for removal and take the recorded index from a copy of the list made before the loop. Layers that are not on the page still fail the index >= 0 check and are skipped. A test should group non-adjacent layers, then undo, and check that the original order comes back.

When layers are added, a GroupLayer is expanded and its children are inserted at index, but the ChangeRecord is built from lastLayer with index + i. That describes the group, which is never put in this.layers, at a position nobody inserted into. I emit one record per child at the index it actually went to, and one record for a plain layer, skipping the group itself. Each record goes at the front of indexes, so the list ends up in reverse insertion order. That is probably what a consumer that replays or undoes the records needs, but I should check how listeners read them. A test should add a group and compare the records with the final list.

For the bitmap path, the code calls draw with a scale of the canvas width over the page width. I switch it to exportTo(canvas, variables) so bitmaps match what export produces. I should confirm that exportTo handles scaling the way this caller needs.